Some parameters in the interstitial adapter's callback class still carry meaningless names: the deeplink result is just `z`, and the show-failure error is `adError2`. The same callbacks are being renamed in the banner adapters and the load listener. These names should say what the values mean, so that readers can follow the callback flow without guessing. Behaviour must not change.

In this class, `notifyDeeplink(Object, boolean z)` passes its flag to the listener's `onDeeplinkCallback`, but only when `DirectlyHelper.positiveGuard()` returns a value above zero. The overriding `onDeeplinkCallback(boolean z)` first checks `deeplinkCheckListener` and then forwards the same flag through `notifyDeeplink`. The comment there already says the deeplink result is passed through unchanged, so the flag is a success result, and `success` matches what `OnlineApiATBannerAdapter$2.onDeeplinkCallback` is getting. `onShowFailed(e adError2)` pulls the code and message out of the error through `getErrorCode` and `getErrorMessage` and passes them to `notifyVideoError`. `error` fits it and matches the banner's `onShowFailed(e error)`.

I am only renaming parameters and their uses inside each method body. I am leaving alone the guard checks, the listener lookups, the odd interface name `j` and the type name `e`, because changing those goes past naming and could touch other files. These are parameters, so no caller is affected, and `notifyDeeplink` is static and is called by position. No test should need to change. The existing deeplink and show-failed paths should still forward the same boolean, error code and message to the listener under the same guard conditions.